The FlowBus helper in the MQTT service module, along with the package's post helpers, runs on the module's own event-bus core, store and observe helpers. The common flow library offers the same kind of event bus. With two separate application-scope stores, an event posted through FlowBus probably never reaches subscribers registered through the common library, and the reverse is also true. FlowBus and the post helpers should use the common library's bus so the whole app shares one event stream. FlowBus's public methods and their behaviour must stay the same for existing callers.

FlowBus currently imports EventBusCore from the module's own core package. It gets the application-scope instance through getApplicationScopeViewModel from the module's store. The activity, fragment and lifecycle-less key observers delegate to extension-style helpers: observeActivityKeyEventKt, observeFragmentKeyEventKt and observeAppKeyEventWithoutLifecycleKt. Every post and every app-scope observe goes through that one module-local view model. getObserverKeyCount reads its key counts from the same place.

The need comes from having a second event bus in the common flow library. If FlowBus keeps its private store, anything the common side posts or observes is probably invisible to it, because each store holds its own EventBusCore instance. So I want FlowBus to resolve EventBusCore, the application-scope provider and the observe helpers from the common package. I could keep the local classes and forward them to the common ones, or add aliases. That would leave two names for the same thing and would invite someone to pick the wrong one again. Pointing the imports straight at the common code is cleaner.

The common API is shaped a little differently, so this is not only an import swap. The provider's accessor is getViewModel rather than getApplicationScopeViewModel. The activity and fragment observers are plain functions, observeEventInActivity and observeEventInFragment, which take the activity or fragment as their first argument instead of being called on it. The lifecycle-less key observer becomes observeEventInCoroutineScope. Every public FlowBus method keeps its name, parameters and return type, so callers are untouched. observeAppKeyEvent and observeAppModuleEvent still pass Lifecycle.State.STARTED. observeAppModuleEventWithoutLifecycle still launches in the ProcessLifecycleOwner scope.

Some things I have to check rather than assume. The common EventBusCore needs postEvent overloads for an Int key with an EventMessage and for a String key with a generic event, both with a delay. It also needs getEventObserverCountKey, the observeEvent overloads, and observeWithoutLifecycle with the sticky flag passed as false. I should confirm that observeEventInCoroutineScope uses a process-long scope like the old helper did, or the lifecycle-less key subscription could end early. The null handling must stay in FlowBus itself: a null event or a null key still posts nothing.

Other code has to follow. The post helpers in the post package resolve EventBusCore through ApplicationScopeViewModelProvider. They need the same switch to the common provider and getViewModel, or they will keep posting into a store no one reads. Any other code that references the module-local core, store or observe packages needs a look too. Once nothing does, those local classes can probably be deleted.

A test should pin down that the shared stream really is shared. Post a key event through FlowBus.post and receive it through an observer from the common library, then do the reverse. Check that getObserverKeyCount counts an app-scope subscriber registered through the common side, and still leaves out activity and fragment subscribers. Activity and fragment key observers should still receive events through FlowBus. A non-zero delay should still defer delivery. A null event, or an EventMessage with a null key, should deliver nothing.